Marking an alarm record as read passes a bare integer 1 to the DAO, so nothing in the call says what the value means. The same goes for the push flag set on records fetched from the server. Status values should be self-describing, so readers and future edits cannot mix up codes.

Right now `AlarmRecordManage.setRead` calls `mAlarmRecordDao.updRead(uid, alarmTime, alarmCause, 1)`. The literal 1 is the "read" state, but only someone who already knows the schema can tell. In `QueryAlarmRecord`, records parsed from the server response get `setPush(0)`, another unexplained code. I'll switch `setRead` to `ReadStatus.READ` from the existing `constant` package, next to `GasType`. For the push flag I'll use `Pusher.APP_GETDATA_FROM_SERVER`. Named constants beat a comment beside each literal because any other call site can reuse them.

Behaviour must not change. `ReadStatus.READ` has to equal 1 and `Pusher.APP_GETDATA_FROM_SERVER` has to equal 0, and I still need to confirm both values and that each constant's type fits its `int` parameter. Other callers of `updRead` and `setPush` probably use raw literals too and are worth a look. A test should check that `setRead` still stores 1 in the read column, and that records parsed from the server still have push 0.